The same key-pad pressing helper, which finds a digit on a PIN screen's table of keys and clicks it, is copied into P2PTransferFlowTest, VirtualCardFlowTest and PinInputActivityTest. A new close-account flow test needs it as well. It should live in one place shared by all the flow tests, so the copies stop drifting apart.

Today each test has its own private `key(TableLayout, String)` that walks the `TableRow` children of `tblKeys`. It takes the first child of each cell's `ViewGroup` and returns the `TextView` whose text matches the digit, or throws an `AssertionError`. The callers then loop over the digits themselves, in slightly different styles: a char loop, a string array, an inline for. PinInputActivityTest's copy goes through its own `cell(keys, i, j)` helper, but it does the same lookup. The new CloseAccountTest would be a fourth copy, so I'm moving this into `JobSteps`, which already holds shared steps like `logIn`, `next`, `authorise` and `until`.

I'm making `press(TableLayout, String)` public and keeping `key` private to `JobSteps`. Callers only ever need to press a sequence of digits. PinInputActivityTest keeps its `cell` helper for the backspace key, which has no digit label. Its "7th press is ignored" case still works because `press` simply clicks every digit in turn. The same lookup serves both the app's PIN screen and the SDK's. The callers just need the static import, and the now-unused `ViewGroup` and `TableRow` imports come out of the test files.